The folder picker fragment leans on several in-house helper wrappers for trivial work: turning an array into a list, copying the breadcrumb array into a mutable list, finding a list's last index, and a case-sensitive prefix check. It also inserts a newly created directory through an awkward static-style adapter call with an unexplained extra argument. This keeps it tied to utility modules and makes it hard to read. It should be written in plain, idiomatic Kotlin with exactly the same behaviour: breadcrumb navigation, the create-folder button visibility, and showing and opening a new directory.

Today FolderSelectFragment uses helpers for basic operations. In two places, `arrayToList(arrayOf(1, 2)).contains(operation)` decides whether to hide `btnMkdir` in an AlbumActivity at the root of `pathStack`. `CommonUtils.toArrayList(...)` copies the `FolderSelector` folder array so `enterFolder` can append a segment and the back handler can drop one. `lastIndexOfList(folders)` gives the index for `removeAt`. In `onMessageEvent`, `StringUtils2.startsWith(file.path, path.path, false)` filters created directories to the current path. After that, `RecyclerSetupScope.addModels(binding.rv.bindingAdapter, listOf(file), 2)` inserts the entry. That call passes a trailing `2` whose meaning is unclear at the call site.

Each of these has a direct standard-library equivalent, so I use those rather than keep or move the helpers. `arrayOf(1, 2).asList()` wraps the array cheaply for `contains`. `folder.toCollection(ArrayList())` gives a fresh mutable copy, so `add` and `removeAt` never touch the selector's own array before `setFolder` is called. `folders.lastIndex` replaces the last-index helper. `String.startsWith(prefix, false)` keeps the case-sensitive comparison the old call asked for. For the adapter, I call `addModels(listOf(file))` as a member on `bindingAdapter` and rely on its defaults. The trailing `2` probably only selected default parameters, but I still need to confirm the member's defaults, so the model is still appended and animated the same way. Once nothing references them, I can drop the imports of `StringUtils2`, `CommonUtils`, `arrayToList` and `lastIndexOfList`.

The event flag is read as `event.select` instead of `event.isSelect`. I need to check CreateDirEvent to be sure `select` is how that property is exposed from Kotlin. If its declaration is different, this has to match it exactly.

On edge cases, the back path still calls `removeAt(lastIndex)`. On an empty breadcrumb that index would be -1 and throw, just as the helper probably did, so behaviour is unchanged rather than fixed. I leave the odd comment that this keeps the breadcrumb one deeper than the stack as it is. The prefix check still matches sibling paths that merely share a leading string, which is also unchanged.

A test should pin down several things. Entering a folder appends exactly one breadcrumb segment, and going back removes exactly the last one. The selector's original array is not mutated before `setFolder`. `btnMkdir` is hidden for operations 1 and 2 in an AlbumActivity with no records, and stays visible otherwise. A CreateDirEvent with the flag set and a path under the current folder adds one model to the adapter and enters it. Events with the flag cleared, or with a path outside the current folder, change nothing.